The tally tests that tap a row or button and then check the screen it opens rely on a shared helper to reach that screen, and it probably waits longer than needed. They should reach the opened screen directly and settle only briefly, with the same assertions.

In the details test, the search flow and the shorthand test, each step that opens a new screen calls Phone.next with the host activity. The picker helper open in TallyRecordTest does the same after performClick. I want one shared way to get the screen a tap asked for: take the next started activity's intent from the application's Robolectric shadow, build that activity class with Robolectric.buildActivity and setup, then call Phone.settle(300). That gives a short, fixed settle instead of whatever Phone.next does internally, which probably costs more. Because the intent comes from the application, the helper needs no host, so it can be called as follow() everywhere, including inside open.

There are two edge cases. If no activity was started, the intent is null and the helper fails at once, which is acceptable in a test. A class name that cannot be loaded is rethrown as IllegalStateException. The callers in TallyDetailsTest and TallyShorthandTest need the static import. Their assertions stay as they are: the edit screen is a RememberActivity, the expend amount reads "120.00", and the model screen shows "商家". Those checks confirm that the screen opened this way is the right one.